Changing the read policy of watched registers builds two parallel lists of the same registers: one typed for the change notification and one typed for the read request. This is only because the notification API insists on an exact element collection type. The duplication should go, so that a single list serves both purposes and stays in sync.

Right now setReadPolicyType fills `changed`, a List<SvdChildElement>, and `switched`, a List<SvdRegister>, adding every updated register to both. `changed` goes to model.fireChanged, and `switched` goes to sendReadRequest when the new type is READ_ALWAYS. The two lists always hold the same elements. The only reason for having two is that fireChanged and the SvdWatchModelChangeEvent constructor take Collection<SvdChildElement>, which a List<SvdRegister> cannot be passed as. sendReadRequest presumably wants registers.

Rather than casting or copying, I want to widen fireChanged and the event constructor to Collection<? extends SvdChildElement>. The event already wraps its input with Collections.unmodifiableCollection, and that accepts a wildcard and still yields Collection<SvdChildElement>, so the stored field type can stay as it is. After that, one List<SvdRegister> named `changed` can feed both calls, and the SvdChildElement import becomes unused here. The behaviour stays the same: the early return on an empty list, firing CHANGE, and reading only for READ_ALWAYS. A test should confirm that switching registers to READ_ALWAYS fires one event containing exactly those registers and requests reads for the same set. It should also confirm that registers from another model are skipped.